The fusion helpers in reactive.observers, such as FuseableObserver and NoOfferQueue, are built on our own queues.FuseableQueue interface and not on RxJava 3's own fusion contract. Real RxJava upstreams that expose a fusable queue are therefore never recognised as fusable, and our observers do not look fusable to RxJava operators downstream. We want these classes to take part in RxJava 3's standard operator fusion directly, so they work with stock RxJava sources and consumers. Their existing drain-only behaviour should stay as it is.

Today FuseableObserver implements both Observer and our FuseableQueue. In onSubscribe it validates the upstream with DisposableHelper and stores it. Only when that disposable is an instance of FuseableQueue does it also keep it in the queue field. clear and isEmpty delegate to that field, dispose goes to upstream, and offer throws UnsupportedOperationException. NoOfferQueue likewise implements FuseableQueue with a throwing offer. The root problem is the instanceof check. RxJava's own fusable disposables implement io.reactivex.rxjava3.operators.QueueDisposable, not our interface, so fusion never starts with them. In the other direction, RxJava checks its own interface and so never sees our observers as fusable.

I could write adapters that wrap a QueueDisposable as a FuseableQueue. That would keep two parallel contracts alive and add a wrapper object on every subscription. Switching the implemented interface, the queue field type and the instanceof check to QueueDisposable is simpler, and the class keeps the same shape. The @Override markers should name the new interface. I also need to confirm that QueueDisposable's methods, probably including requestFusion, poll and the two-argument offer, are still satisfied by the concrete subclasses or somewhere else in the hierarchy. The unchecked raw cast stays as it is.

One edge case carries over unchanged: queue is assigned only when the upstream is fusable. If clear or isEmpty is called on a non-fusable upstream, it still dereferences a null field. Any other code that imports queues.FuseableQueue has to move over as well, and the old interface may become removable. A test should subscribe a FuseableObserver subclass to an RxJava source whose disposable is a QueueDisposable. It should then check that isEmpty and clear reach that queue, that dispose reaches upstream, and that offer still throws.